The push tests cover the path where a tapped type-21 push brings the running main screen to the task tab. Nothing checks what happens when someone taps a type-1 push, which points at a video. That push should open the video's detail pane inside the main screen that is already running. The pane should show that video's content. Without a test, this path can break quietly. We want a test that covers it the same way the task-tab push is covered.

PushTest already has a flow for type 21. It sends the app to the background, pushes a message with isShowNotification "1", and takes the saved intent from the notification's contentIntent. It then builds StartActivity with that intent and hands the resulting intent to the running MainActivity through Launch.next. After that it checks the reward report and that tabs() sits on MainFragment.INDEX_TASK. Type 1 carries a sourceId for a video, so it needs the same plumbing with a different outcome. I'll reuse toBackground, push, notifications and the same StartActivity-then-newIntent sequence. I'll use sourceId "101" and id "81", and resume the main controller before passing the intent.

The outcome to pin down is the detail pane, which is the SlidingUpPanelLayout with id sliding_layout in MainActivity. Opening the video probably involves a backend fetch, so I won't assert right away. I'll use AppRun.waitFor, allowing up to 10, until getPanelState() returns PanelState.EXPANDED. Checking the state is better than checking visibility, because a collapsed panel can still be in the layout. To show it opened the right video and not just an empty pane, I'll also assert that AppRun.texts(detail) contains "Morning in the hills". I expect that to be the title of video 101 in the test backend's seed, but I still need to check that the seed really has it.

This needs two new imports: the SlidingUpPanelLayout class and R. Once R is imported, I'll shorten the fully qualified com.vallaria.taptop.R.id.mViewPager in tabs() to R.id.mViewPager so the file reads the same throughout.